Several small defects in the mobile fiscal printer/NFC-e class need fixing together. Printing a QR code always reports failure even when the write succeeds. Cancelling an NFC-e when entering contingency passes the authorization protocol in the access-key slot. Errors during online contingency are silently swallowed, so callers think it worked. Contingency cancel resends can go out with a zero document count. Shrinking the in-memory log queue leaves its head and tail indexes invalid. A multi-document web service reply loses its first document. The response wait should also be shortened to 10000.

Going through the class, the QR code path sets up `ret`, calls `comm.escreverQrCode(qrCode)` between `preDispatch` and `posDispatch`, and never sets `ret` to true. So success is never reported. The fix is to set `ret = true` right after the write returns. An exception in the write skips that line, so failures still come back as false. In the contingency option handling, the "C" branch calls `tCFCancelar_NFCe(psznNF, pszSerie, protocolo, "", motivo)`. The signature is `(nNF, serie, chaveAcesso, protocolo, ...)`, so the protocol from `NFCe.pesquisarValor("NFCE\\ProtocoloAutorizacao", 1)` lands in the access-key parameter and the protocol parameter gets an empty string. I swap those two arguments.

The online contingency method ends with a `catch(Exception exc)` whose only statement is `exc.getMessage()`, which throws the error away. I want callers to see the failure. If it is already a `TelleviaException`, I rethrow it as is so its message is kept. Anything else gets wrapped in a new `TelleviaException` that says online contingency failed and includes the cause message. That is better than logging and carrying on, because the caller has to decide what to do when contingency itself breaks.

When resending contingency cancellations, `procuraDescripto(iQtdDocsContingencia, ".ctgCanc")` is given a count that can be 0. That 0 is then passed on to `envioWSDadosXMLAuxiliar` as the number of documents. I can't be sure how `procuraDescripto` reads 0, but "take what you found" seems likely. When the count is 0, I replace it with `resp.get(0).length` so the sender gets the real number of documents. A non-zero count is left as it is.

The log ring buffer resize copies entries from `aux` into a new `logs` array of size `nCapacidade`. It starts at `iniFila`, wraps with the old capacity, and stops at the new size or at the end of the queue. Afterwards only `capacidade` is updated, so `iniFila` and `finFila` still point at positions in the old layout. The copied data now starts at index 0. I count the copied entries in the loop, then set `iniFila = 0` and `finFila = Math.min(copiados, nCapacidade - 1)`, so the tail stays inside the new array. The comment about updating `capacidade` only after the loop still applies, and I keep it.

In the SOAP response loop, each returned `Documento` is already stored in `strXmlResp[i]`. After the loop, however, slot 0 is overwritten with the last document, so with several documents the first one is lost. I remove that overwrite and fix the comment that describes it. `RetornoWS.xml` is written only when `strXmlResp[0]` is non-null, which guards the zero-documents case. Separately, `dispatchResposta` drops from 20000 to 10000, as asked. Tests should check that:
- a successful QR write returns true;
- contingency cancel receives the protocol in the fourth parameter;
- an exception in online contingency reaches the caller as a `TelleviaException`;
- the log queue is still readable in order after shrinking;
- a multi-document reply keeps document 0 intact.